When bundles are loaded non-silently and the request fails, subscribers currently get nothing at all, so the screen cannot show an error. A non-silent failure, a 404 included, should reach subscribers as a failure. Bundle expiry checks also pile up across reloads, and a bundle that has already expired can trigger reload after reload. Each load should leave at most one pending expiry check.

Today loadBundles disposes the previous `disposable` so only one request is in flight. On success it schedules a CompletableTimer for the bundle with the earliest `activeTo`, but the timer's subscription is never kept. Every successful load that returns at least one bundle therefore adds another timer, and none is cancelled when a newer load starts. If `timeLeft` is zero or negative, the timer fires straight away and calls loadBundles(false) again. If that bundle stays expired, this probably loops. In the error handler, only the outer branch publishes anything: non-404 errors become an empty success, and a 404 becomes a failure. The other path, probably the non-silent one, drops the error, so `bundleSubject` never gets a value.

I'll store the timer's subscription in its own private `timerDisposable` and dispose it next to `disposable` at the start of each load. Reusing `disposable` won't work because it already holds the request. I'll only start the timer when `timeLeft > 0`, and publish `Result.failure` in the missing branch. The existing test that asserted no value on a non-silent 404 has to flip to expect a failure. It would also be worth testing that an already-expired bundle does not start a reload.